A guardian who signs in while they still have terms of use to accept should land on the terms screen and see the terms text. Nothing in the tests covers this path. The sign-in test helper only fits sign-ins that finish and close the activity, so it cannot drive this case.

Today `signIn` does everything in one go. It builds `MainActivity`, settles on "Maple Grove Elementary", clicks the rooms switch, fills the password form, clicks "Sign in", and then polls until `activity.isFinishing` before it returns the program started again. That suits a user whose sign-in completes. A guardian with terms pending should stop on the terms screen instead, so the activity probably never finishes. Waiting in that loop is then just a wait for something that doesn't happen.

I'll split the form-submission part into its own function that returns the activity right after the click. `signIn` will keep its old behaviour by calling it and then running the same polling. That seemed cleaner than adding a flag to `signIn`. The new test submits as the guardian and settles on "Accept". It then checks that the current destination is `termsOfUseFragment` and that the web view loaded text containing "only for school purposes". For that screen to render, the terms binding has to be registered in the data-binding mapper, and its accept click has to reach the view model's `authRepository`.